The BrideNorScreenTest helper that waits for the screen to load returns as soon as a title and any loaded room appear. Tests can then run before the room reflects the signed-in user as a member, which makes them flaky. The wait should last until the room, loaded for the current user, and its title are both available.

Right now `loaded()` observes the view model's LiveData and, up to 150 times, idles the main looper and sleeps 20 ms. It does that only while `title` is null or `observableBrideNor` is not a `Resource.ResourceLoaded`. Once that condition clears, the remaining iterations do nothing, and the helper returns the view model. The trouble is that a loaded resource can probably be an earlier emission whose members don't yet include the signed-in user. Tests that depend on membership, such as input enablement or the make-public option, then read stale state.

I'll make the readiness check stricter. On each iteration I idle the looper first, then check for a non-null title and a loaded room whose `members` contains an entry whose `id` equals `AuthModule.authManager.currentUserId()`. If that holds I return at once; otherwise I sleep and try again. This also stops the leftover iterations from running after readiness. If the condition never holds, the helper still falls through after 150 tries, as it does now. Tests should then see the current user as a member as soon as `loaded()` returns.